The medical card list adapter builds its own Volley request queue every time it is constructed. Each new queue starts its own worker threads and cache, which wastes resources as adapters are recreated. The adapter should share the app's single network queue.

Right now the MedicalCardAdapter constructor calls Volley.newRequestQueue(context) and keeps the result in requestQueue, which it probably uses for the unbind-card request. Every adapter instance therefore spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up. The same habit shows up in MedicalCardActivity.loadCards and OneKeyReExaminationActivity, which I am switching over at the same time.

The fix is to take the queue from VolleyManager.getInstance().requestQueue and drop the Volley toolbox import. I prefer that over stopping the per-adapter queue in some teardown hook. An adapter has no lifecycle callback to hang a stop() on, and one shared queue also shares the cache. The context the adapter is given is still kept for inflating views and other uses. It is just no longer handed to Volley. I still need to check that VolleyManager is initialized before any adapter is created, probably from the Application. A test should confirm that two adapters use the same queue instance and that unbinding still sends its request.